On the custom quote page, the ad banner only shows what was cached when the page last resumed. The banner request is started when the view is created, but its result usually arrives after onResume has already read the cache. The banner then stays empty or stale until the user leaves and comes back. The banner and its divider should update as soon as fresh custom-quote banners are stored, while the page is visible. Banners saved for other seats should not affect this page.

Right now the fragment fires GlobalRequest.queryAdBanners(BannerType.CUSTOM_QUOTE) while the view is being set up. In onResume it reads DataCenter.getInstance().getAdBanners(BannerType.CUSTOM_QUOTE), hands the list to adBanner and copies the banner's visibility onto dividerView. Nothing tells the fragment when the query's result lands in DataCenter. On a first open, onResume probably reads an empty or old list, and the new banners appear only on the next resume.

DataCenter.saveAdBanners now posts the BannerType on the bus after storing the list. So I register this fragment with BusProvider next to where the query is started, and unregister in onDestroyView next to requests.clear(). That ties the subscription to the view's lifetime, so no event reaches adBanner after unbind. I move the read-and-render logic into one private helper, called from onResume and from a @Subscribe handler that ignores every type except CUSTOM_QUOTE. The alternative is to subscribe to the request's own result here, but that puts knowledge of the request inside the fragment. The save-then-post path covers any caller that refreshes this seat. Keeping the onResume read means cached data still shows right away.

I probably need to check that Otto delivers on the main thread here. If saveAdBanners is called from an io scheduler, the handler would touch views off the main thread, so the post site or BusProvider may need to handle that. A test should check three things: a CUSTOM_QUOTE save after resume updates the banner and divider visibility, a save for another type changes nothing, and no update happens after onDestroyView.